In the about-us screen's update check, the version comparison uses two lists named `versions` and `versions1`. From those names you can't tell which is the installed app version and which came from the server. That makes the comparison logic easy to misread or break. Please make it clear without changing how the check behaves.

In `onSuccess`, when `requestCode` is 0, the code splits the installed version name from `MoneyFormatter.getVersionName(activity)` and `versionModel.versionNum` on dots. It then walks the parts up to the shorter length. If a server part is lower, the current build is ahead, and it returns. If a server part is higher, it goes on to the APK-directory handling. The only hint about which list is which is the Chinese comment on the first branch, and `versions1` says nothing at all.

I'll rename the lists to `currentVersions` and `serverVersions` and update every reference in the loop bounds and both comparisons. The comparison direction, the `toInt()` parsing and the early returns stay exactly as they are, so behaviour doesn't change. A test, if one is added, should check three cases: a server version greater than the current one reaches the download branch, a lower one returns early, and an equal one falls through.